Several comments in the Rune class describe the code with names that no longer match it: PlayerStats.damage where the code reads Assets.dpsTotal, bodySprite.w() where it calls getRegionHeight(), and Battle.effects.b where it checks the collection's size. Readers are misled about what values drive armor scaling, sheep sizing and the rune limit. The comments should name the identifiers the code actually uses.

The armor-shred block sets armorScale with Assets.dpsTotal multiplied by 0.05, but its comment credits PlayerStats.damage. The sheep transform comment says heightOffset comes from bodySprite.w(). The rune-acceptance comment refers to Battle.effects.b, which is probably the effects collection's size. These terse names are hard to read and point people at the wrong sources. I want each comment to use the real identifier: Assets.dpsTotal, bodySprite.getRegionHeight(), and Battle.effects.size. The worked examples, such as stage 2 at value 0.5 on armor 200 removing 100, stay as they are.

This is a comment-only edit, so behaviour does not change. I am not renaming any code, because the code already uses the readable names and only the prose lags behind. The same mismatch turns up in comments in other classes, such as x() for isFlipX() and v() for getRegionWidth(), and those get the same fix. I should check that getRegionHeight() is really what feeds heightOffset before I write it in. No test is needed beyond confirming that it still compiles.